The benefit toggle row's icon is loaded and tinted with the stock ImageView calls, unlike other images in the app. It should load through the project's shared image path and use its custom tint. The on/off state must keep the benefit_toggle_icon colour.

ToggleViewHolder sets the title text, then calls setColorFilter with the benefit_toggle_icon colour (resolved through ResourcesCompat.getColor with a null theme). After that it picks ic_toggle_on or ic_toggle_off from content.toggle and sets it with setImageResource. This works, but it skips whatever image loading and tinting helpers the rest of the project probably uses. So this row handles its icon on its own path, unlike other images.

I'll swap setColorFilter for setImageCustomColor with the same colour, and setImageResource for load with the same drawable choice. The tint is still set before the image. I need to check that setImageCustomColor set before load still applies to the drawable that load fills in later, since a loader might replace or clear the tint. I also need to check that both extension functions are imported into this file.

The drawable choice and the colour resource stay the same. For recycled holders, the toggle state must still flip correctly when a view is rebound. A test should bind with toggle true and then false and check that the right drawable shows with the benefit_toggle_icon tint each time.